The massagist list presenter no longer matches the shared helpers and views it calls. Across the presenters, views now expose their status view, refresh layout, adapters and paging values through getter functions. The empty-view helper now takes differently named resource parameters. The change-order-status call no longer delivers a String to its success callback. This presenter needs to follow those signatures so the module compiles again, and its behaviour should stay as it is.

MassagistPresenter reads view.multipleStatusView and view.swipeRefreshLayout as properties when it subscribes for the 2000 and 3000 request types. In the other presenters the same kind of access is moving to explicit getter calls such as getMultipleStatusView(), getSwipeRefreshLayout() and getPage(). So MassagistFragment probably exposes these as functions now, and I call them the same way here. I don't add Kotlin property wrappers on the fragment, because the sibling presenters have already picked the function style.

RecyclerViewAdapterUtils.addEmptyView is called with height, backgroundResId, marginStart and marginEnd. Each presenter used to pass its own names, for example marginTop/background or topMargin/backgroundRes/leftMargin/rightMargin. The helper is being settled on textHeightResId, backgroundResId, textMarginStartResId and textMarginEndResId. I keep the same resource values: dp_100 for the height, the white d10 radius shape for the background, and dp_15 on both margins. The empty state should look unchanged. Elsewhere, dp_100 used to be passed as a top margin and is now passed as textHeightResId, so I should check how the helper applies that value.

changeMassagistOrderStatus probably emits a result typed as Any? now rather than String?. The lambda ignores data anyway and only branches on status, where "4" shows offline_offline. Widening the parameter type is therefore harmless. Other presenters also rename onError/onNext to onFailed/onSuccess. This file already uses onSuccess, but I should check any error callbacks further down. A compile check of the module is the main test. It is also worth checking by hand that the empty view still renders on an empty first page and that load-more still ends on an empty later page.